The skin colour binding no longer lines up with the rest of the app. It still calls the click callback, the activity's stored-user field, its request helper and the response handler by names the surrounding code has moved away from. The screen's binding needs to use the current names again so it builds alongside the other bindings. Picking a colour and confirming must behave as before. Confirm saves the colour into the stored user data and uploads it through the userEdit request, and a confirm before any pick shows the selector toast and sends nothing.

Right now each click listener is built with an index and routes to `_internalCallbackOnClick(int sourceId)`. Indexes 1 to 4 pick a colour and 5 confirms. On confirm with `activity.selected` set, the code does four things in order:
- it shows the loading dialog;
- it reads the user bean from `activity.loginBean` and writes the skin type into it;
- it stores the bean back;
- it builds a signed TreeMap and subscribes `userEdit` through `activity.requester`, with `ResponseConsumer(requester, 3)` for results and `RequestCallback(requester, 2)` for errors.

The other bindings now call the index-dispatch method `select`, as the mine page binding's comment says. The activity side now exposes `appConfigs` and `userInfoRequest` instead of `loginBean` and `requester`. So this file has drifted and needs to follow.

I'll rename the override to `select` and update the comment that names the dispatch method. The confirm path will read and write the bean through `activity.appConfigs` and take the requester from `activity.userInfoRequest`. For the success consumer I'll use the shared `b_2` class, with an import from `androidx.core.view.inputmethod`. The device page binding already subscribes with `b_2(devicePageClickProxy, 8)`, so it looks like a consumer that switches on an index. The name is unclear, but matching how the other bindings handle results beats keeping a separate consumer class alive for this one screen. The index to pass is 5, not the old 3. I think 5 is the case that handles this requester's edit response, but I need to check `b_2`'s switch to confirm it. The comment above the subscribe call also has to name `b_2` instead of `ResponseConsumer`.

Everything else in the confirm branch stays as it is:
- the bean is changed locally before the upload;
- the sign is computed over the map before it is added;
- the request subscribes on IO and delivers on the main thread;
- errors still go to `RequestCallback` with index 2;
- a confirm without a pick still shows the `login_skin_selector` toast and makes no request.

A test should check three things. Indexes 1 to 4 and 5 still reach the right cases through `select`. A confirm after a pick updates the bean held by `appConfigs` and adds a disposable on `userInfoRequest`. A confirm with nothing picked sends no request.